The chat screen code is hard to read. It looks up the conversation type with a bare `1`, which says nothing about which chat type is meant. The avatar click callbacks take a parameter called `s`. Make the single-chat intent and the username arguments clear from the code itself, without changing behaviour.

In `setUpView` the conversation comes from `getConversation(toChatUsername, EaseCommonUtils.getConversationType(1), true)`. The literal `1` is a chat-type code that `getConversationType` maps to a conversation type. A reader has to open `EaseCommonUtils` to learn that it means a one-to-one chat. `EaseCommonUtils.CHATTYPE_SINGLE` names that intent directly. Before relying on it, I need to confirm that this constant equals `1`, so the same conversation type is still resolved and behaviour stays identical. Hardcoding the enum instead would bypass the helper that other code probably uses, so I keep the helper call.

The `onAvatarClick` and `onAvatarLongClick` overrides have empty bodies. Their only String parameter is called `s`. It is the clicked user's name, so I rename it `username`. The rename has no effect on callers. Alongside this, the profile provider in `ChatActivity` has a local `user1` that I rename `user` for the same readability reason. No behavioural test is needed beyond confirming that a single chat still opens and loads its messages.